Picking a site photo from the album is written out only inside the quick-form setup of one publishing test. Other publishing tests that need a photo would have to copy it. It is also fragile. It grants READ_MEDIA_IMAGES and taps the album, then waits for the picker's listener. That wait can succeed on a listener left over from an earlier pick, and the picker ignores a start that comes too soon after the last one. Every publishing test should get the same reliable photo pick from the shared base.

Right now `quickForm()` in NewPublishActivityTest grants the permission and clicks `R.id.camera_text` in the latest dialog. It then writes `site.jpg` to the cache and waits on `PictureSelectionConfig.listener` so it can hand a LocalMedia to `onResult`. The listener is static, so once one pick has run it stays set. A later wait could then return at once with a stale callback, before the new picker has started. The picker also ignores a start within 800 ms of the last one, measured on the wall clock. Idling the main looper, as `click` does, does not help with that. So I clear the listener first and then sleep for real, 850 ms, before the tap. After that the await can only see a listener that this tap installed.

I'm moving this into PublishJobTest next to `latestDialogView`, which it uses. It should take over the permission grant and return the File so callers can check uploads. The caller still has to open the photo dialog itself, since which view opens it differs from form to form. NewPublishActivityTest then calls `pickPhoto()` after `click(quick.frameLayout)` and loses its picker imports. What a test should pin down is that two picks in a row, in one test or across tests, each deliver the new image instead of timing out or going to the old listener.